In the work-entity list, long-pressing a row stops working once the row has scrolled off screen and been reused for another entry. Long-press should work on every row, recycled or not, so that users can reach the row's long-press actions however far they have scrolled.

Right now the EntidadTrabajoHolder sets itself as the itemView's long-click listener in its constructor. onViewRecycled then clears that listener with setOnLongClickListener(null). Recycled holders are rebound through onBindViewHolder without running the constructor again, so every reused row has no long-click listener. The comment in onViewRecycled even says that rows lose long-click until a new holder is created. Once the list has scrolled far enough to recycle, long-press goes dead on most rows.

I'll re-register the holder as the long-click listener in onBindViewHolder, inside the EntidadTrabajoHolder branch, before bindEntidadTrabajo runs. I could instead stop clearing it in onViewRecycled. Keeping the clear and resetting on bind makes the bind step the single place that decides the listener's state, and that matters if binding later depends on the entry. I'll update the comment in onViewRecycled to match. A test should long-press a row after scrolling it out of view and back, and confirm the long-press action fires.